The notification album request item no longer builds against the shared thumbnail composable. Its call passes argument names the composable does not accept (thumbnail, isBreedingFollower, isFavoriteFollower, loginDate, unitSystem, isPro). Other screens drift the same way. All thumbnail call sites should use one consistent parameter set so the notification and location screens compile and render the same thumbnail.

The album request item builds its thumbnail from the notification row. It passes thumbnail, profile images mapped into ProfileImage entities, breeding and favorite follower flags, login date, unit system, and a protection flag named isPro. NotificationOtherItem calls the same thing with isUserProtection instead. LocationItem uses isBreedingGroup, lastLoginDate and distanceValue. So three callers spell the same inputs three ways, and they cannot all match one signature. I will align every call to imageNumber, isBreeding, isFavorite, lastLoginTime, distanceUnit and useMask. Location also passes distance, converted with toLong(), so that argument probably takes a Long. Renaming only at the call sites keeps the data unchanged: n.thumbnail, n.loginDate, uiState.unitSystem.value and uiState.isUserProtection still feed the same slots.

In this file, the notify icon slot and the preview body also need resolvable content. I will point them at lambda1 and lambda2 on ComposableSingletonsNotificationAlbumRequestItemKt. Why those names are used is unclear to me, and I need to check that the holder exists. A preview or screenshot check should confirm the album request thumbnail still shows the mask and the follower badges.